The language repository no longer compiles against the current client and networking libraries. The context accessor on `ClientConfig` and the way the raw request method is read from a response have changed, and `Event` now wants a non-null body. The language list should build and load as before, matching the other repositories being updated.

Right now the language repository calls `ClientConfig.getContext()` in its network-availability check. It reads the request method through `response.raw().request.method` as properties. It passes the nullable `response.body()` straight into `Event`. Against the updated dependencies, `ClientConfig` exposes `context` as a property, and the raw request and its method are reached through the `request()` and `method()` calls. `Event` also appears to take a non-null content type, so all three spots fail to compile. The other repositories (store selection, country, profile, main activity) need the same treatment, so I'm keeping the fix mechanical and identical across them rather than adding a shared helper in this pass.

For the body, I assert non-null with `!!` in the success branch instead of changing `Event`'s signature, which other code probably relies on. The condition guarding that branch only lets a null body through when the method is "HEAD". `getLanguages` is presumably a GET, so the assertion should hold in practice. Still, a HEAD response with no body would now throw there. Whether that is caught depends on surrounding handling I still need to check. A test should confirm that a 200 with a body reaches `languageLiveData` wrapped in an `Event`, and that the offline check still uses the context.